Two SocketConnection classes, one in each of two places, each carry their own private copy of the same "read exactly this many bytes, or report end of stream" loop. The copies are identical, but nothing keeps them that way. A fix to one can silently miss the other. The frame-reading logic in both classes should rely on one shared implementation of that read, kept next to the other frame byte helpers, so both readers behave the same way. Their read behaviour should stay exactly as it is today.

Both SocketConnection read loops now go through a private readFully(buffer, offset, len). It calls in.read repeatedly until len bytes have landed at offset, returns -1 if the stream ends first, and otherwise returns the count. This is how the header of HEADER_LENGTH bytes is read, how the body of packageLength (or packetLength) minus the header is read, and how the rest of the fixed 9-byte frame starting 0xfe 0x68 is read. One class also has a branch that reads packageLength - 1 more bytes. The two private methods are identical line for line. The only thing tying them to the instance is the `in` field.

Since the only coupling is the stream, the cleanest fix is a static method on ByteUtil that takes the InputStream as an explicit first argument. ByteUtil already holds the frame helpers such as bytesToHexString and the byte sum. A shared base class for the two connections would also work, but that is much heavier for one loop, and these classes don't obviously share a hierarchy. Copying the body exactly keeps the contract: a zero length returns 0 without reading, a short read keeps looping, and end of stream gives -1. Every call site passes `in` and keeps its existing check. That includes the one place in the first class that ignores the result of the 9-byte tail read, which I leave alone. ByteUtil needs imports for IOException and InputStream.

A unit test should drive ByteUtil.readFully with a stream that hands out bytes in small chunks. It should check that the full length arrives at the right offset, and that a stream ending early yields -1. Separately, the test helpers have the same duplication problem. Two tests each reach into ConnectionClient's private baseConnection field by reflection. That access belongs in a single Await.link() helper, which returns null while the link is waiting to be reopened.